Pictures loaded with Glide in the app do not follow the server setting that other network calls use, so images can come from the wrong server or fail when the setting is changed. Image requests should honour the same server configuration as everything else.

Right now App.onCreate only calls super.onCreate, stores the instance and registers with WeChat. Glide is left with its default network stack, so any rewriting or headers that ServerSetting applies to OkHttp calls never reach image requests. The fix is to register, once at startup, an OkHttpUrlLoader.Factory for GlideUrl to InputStream, built on an OkHttpClient that carries ServerSetting.interceptor(). I'm using registry replace rather than append so our loader takes over for GlideUrl. Doing it in onCreate keeps it central, and I don't add a separate AppGlideModule class.

The Glide OkHttp integration artifact probably has to be added to the build, and I need to confirm ServerSetting.interceptor() exists and is fine to call this early. One catch: Glide.get(this) builds the Glide singleton right away, and if any AppGlideModule exists, that needs a look too. A test should load an image after changing the server setting and check the request goes through the interceptor.